The card-not-accepted modal stops compiling. The shared selectable-options bottom sheet it sits on now takes different argument names. The selectable option type has also renamed its selection flag. The modal needs to build against the current sheet API again and keep the same title, description, option selection, continue test tag and close behaviour. It should also stop being exposed as public SDK surface.

CardNotAcceptedModal passes items, onItemSelected, onConfirm and confirmTestTag to the shared sheet. The selection handler sets item.selected on each option. The sheet now expects selectableOptions, onOptionSelected, onContinue and continueButtonTestId. The option exposes isSelected. The CurrencyMismatchModal is moving to the same names, so I'm renaming at the call site and not adding a shim, which would leave two vocabularies. I'm typing the lambda parameter explicitly as BottomSheetSelectableOption so the handler resolves cleanly against the renamed parameter. I'm keeping the selection logic as it is. It mutates the same item objects and builds a fresh list through map, so the state holder sees a new reference. Matching stays by title, so options that share a title get selected together. The existing comment already says this. I'm also marking the composable internal, like the other SDK screens, so callers outside the module probably need a check. A UI test should confirm that tapping an option marks only the options with that title as selected, and that the node tagged cardNotAcceptedBtnContinue fires onContinue.